The task repository code calls Kotlin runtime and AndroidX lifecycle helpers through short, unclear names such as `j.e`, `j.d`, `j.l`, `l.f` and `y.a`. Nobody reading or reviewing the file can tell what these calls do without digging, which makes even small fixes risky. The sibling data classes have the same problem.

These calls should use the libraries' published, readable APIs instead. The repository must behave exactly as it does today: the same null checks and messages, empty-list defaults, user-group filtering of today's tasks, sync and fallback flow, and log text.

Right now the repository leans on a handful of opaque helpers. The constructor runs `j.e` on `api`, `dao` and `executor`. The callbacks and some executor lambdas do the same on their arguments and captured values. `j.d` follows DAO calls like `dao.loadTasks()` and `dao.loadTodayTasks()`, each with a message describing the expression. `l.f()` seeds `cachedTasks` and the null fallback for `userGroupIds`. `j.l` builds the log lines in the fetch callbacks. `y.a` wraps `dao.loadTodayTasksLive()` with `filterByUserGroups`. From the call sites these read as parameter null checks, expression null checks, an empty list, string concatenation and a LiveData map. The names themselves say none of that, and that is the whole problem.

The fix is to bind each call to the library entry point it corresponds to. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, `CollectionsKt.emptyList` and `Transformations.map`. The same renaming runs through `MeasurementRepositoryImpl`, `TaskFilter` and `LoginPreferences`, so all these classes end up reading the same way.

The code itself suggests a tempting alternative: rewrite to plain Java, with `Objects.requireNonNull`, `Collections.emptyList()` and `+` concatenation. I'm not doing that. Those calls throw different exception types with different messages. Keeping the Kotlin runtime calls means a one-to-one name change with identical semantics, which is the only thing I want here. Any idiomatic cleanup can come later, separately and deliberately.

A few details need care. The expression-check messages must stay byte-for-byte the same, including the truncated `"map(dao.loadTodayTasksLi\u2026this::filterByUserGroups)"` string, because that text is what surfaces if the check ever fires. `$tasks` stays as the parameter name inside the lambdas. `cachedTasks` still starts as an immutable empty list. It is probably only ever reassigned, never mutated, but I'll confirm that. The branch where `response.body()` is null must still be handled like a failed request, as the comment there describes. `updateTasks` still skips scheduling anything for an empty list. The order in the success path stays the same: `deleteObsoleteTasks` first, then the insert, then the cache update. The failure path keeps caching today's tasks before deleting obsolete ones.

Beyond the imports in this file, I need to check that the build puts the Kotlin stdlib and the lifecycle artifact that provides `Transformations` on the classpath under these names. I also need to review the other files that still use the short names, so nothing ends up half-converted. In `MeasurementRepositoryImpl`, `ListenableWorker.a` becomes `ListenableWorker.Result` as well, so callers of `pushMeasurements` probably need a look.

Tests should pin the visible behavior rather than the names. Constructing the repository with a null dependency throws. `getTodayTasksLive` emits only tasks that share a user group with the current user. A null group list is treated as empty. `runTaskSyncOnFailure` fills the cache from `loadTodayTasks` and then deletes obsolete tasks. A response with tasks replaces the cache only after the database write. A null body is handled like a failed request. `updateTasks` with an empty list never touches the executor.